When a payment sent through ApiClient finishes, for example a CDM card activation paid from the main wallet with the MPIN, the transaction result screen never shows the outcome. It waits indefinitely even though the server answered. The screen should display the result, including "Transaction successful", just as it does for other calls.

TransactionResultActivity currently reacts to ApiResponseEvent, and to the receipt event, which it unsticks before calling handleReceiptResponse. While waitingForResponse is true, it matches events by name against requestUrl. Calls sent through ApiClient do not answer with an ApiResponseEvent, though. They post a GeoFenceResponseEvent, so nothing catches the reply and the screen stays stuck. That event also uses a different status convention: 0 means success, while the ApiResponseEvent path apparently treats 1 as success.

I'd rather not duplicate showResponse's logic for a second event type. I'll add an onEventMainThread(GeoFenceResponseEvent) handler. It checks waitingForResponse, guards against a null event name, matches with endsWith(requestUrl), and removes the sticky event. It then builds an ApiResponseEvent from the same name, response body and message, with status 0 mapped to 1 and all other statuses passed through. This probably needs a check that no non-zero GeoFence status collides with 1. A test should run the CDM activation through the MPIN step and assert that "Transaction successful" appears and the fee is debited.